SqlStatementQuery builds on an in-project statement pool and transaction-database type, while the tasks that use the DAO statements are moving to Room's shared-statement and database types. This class should take a Room database and act as a Room shared statement, so callers can cast and use it the same way.

Right now SqlStatementQuery extends app.util.StatementPool and its constructor takes an app.util.TransactionDatabase. It stores queryIndex, which picks one fixed SQL statement; placeholders bind in order, so index 11 binds the alias first and then userId. The clear and delete tasks now cast the group DAO's statements to SqlStatementQuery and hold them as SharedSQLiteStatement. They call acquire, executeUpdateDelete and release, and they hold the database as a RoomDatabase. So this class has to extend SharedSQLiteStatement and take a RoomDatabase. If it doesn't, those casts and calls have no matching type.

The simplest step is to switch the superclass and constructor parameter and keep the rest. super(database) is already called before queryIndex is assigned, so nothing needs reordering. SqlStatementSource had its assignment ahead of super and needs that fixed. The method that returns the SQL for each index probably has to override Room's createQuery. I still need to check that method's current name, and check whatever else constructs this class or relies on StatementPool. A test should confirm that each queryIndex still yields the same SQL, and that the bind order for index 11 is still alias, then userId.